In Downloader, the check that decides whether stock list adjustments get deleted compares orderTrackingId against the bare number 100160. That number's meaning is not obvious and can drift from the tracking type it stands for. Express the check as the cancelled tracking status, with unchanged behavior.

In Downloader, after the other cleanup statements run and stmt2 is closed, the code checks whether orderTrackingId equals the literal 100160. If it does, it deletes rows from vendor_article_stock_list_adj for the current transId. The comment above the check also only says "Tracking 100160". A reader has to know separately that this value means a cancelled order. If the value is ever defined elsewhere, this copy could silently disagree with it. I'll compare against OrderTracking.TYPE_CANCELLED instead, which means importing co.obvanex.persistence.OrderTracking. I'm choosing the persistence class's constant over a private constant in Downloader so there is one definition to keep in sync.

The main risk is that TYPE_CANCELLED must actually equal 100160 and be a compile-time int constant. Otherwise the delete starts firing for different orders or stops firing altogether. I still need to confirm that in OrderTracking. A test should check that a cancelled tracking id still triggers deletion of vendor_article_stock_list_adj rows for the transaction, and that other ids leave those rows in place. The comment still names 100160, which is probably worth updating as well.